The bunko illustration viewer is full of bare numbers: the proc id it pushes, the dialog index it checks, the key codes for up, down, left, right and close, the download flag value, the decryption mode, the zoom-out check and the white fill colour. A reader cannot tell what 23, 9, 101–105, 528 or 3 mean without looking them up, and they could silently drift from the shared definitions the class already implements. The class should express these values through those shared definitions, with no change in behaviour, so it is readable and stays consistent with the rest of the viewer.

The class implements BSDef, so every named value defined there is already in scope. Yet the body hard-codes numbers. It pushes proc 23 when opening the illustration. It reacts to dialog index 9 by stepping the proc loop back. It switches on key codes 101 to 105 for up, down, left, right and close. It fetches the file with flag value 528 and runs the decryption step with mode 3. It compares BSLib.isZoom against 3 and passes 3 to zoomScrtoDisp. It fills both the screen and the offscreen buffer with 0x00FFFFFF. The comments on the key cases are the only hint of meaning, and nothing else explains the numbers.

No behaviour is wrong today. The problem is that these literals duplicate values owned by BSDef. If a key code or proc id is ever renumbered there, this class keeps the old number and breaks without any compiler complaint. The fix is to refer to the existing names: PROC_BUNKOILLUST, DIALOG_MOVEMENU, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, ZOOM_OUT and CS_COLOR_WHITE. The 528 in the getFileDirect call becomes DLFLG_ONEPACK | DLFLG_RETRYEND, and the mode passed to fileDecryption becomes the matching data-mode constant. Writing the download flags as an OR of two named bits says what the call asks for, which a private named copy of 528 would not.

I prefer the existing interface constants over new private statics in this class. New statics would only move the duplication. BSDef is the shared source other classes probably use already, so pointing at it ties this class to the same definitions. For each substitution I still need to confirm in BSDef that the name carries exactly the old value. That means KEY_UP through KEY_SELECT must be 101 to 105, in the same order as the cases. PROC_BUNKOILLUST must be 23, DIALOG_MOVEMENU must be 9, ZOOM_OUT must be 3, and CS_COLOR_WHITE must be 0x00FFFFFF. The two download flags must OR to 528, and the decryption constant must be 3. A mismatch anywhere would quietly change what a key does or which file mode is used.

The switch statements impose one more requirement. A case label must be a compile-time constant. Interface fields are implicitly static final, but they also need constant initializers, so KEY_* and DIALOG_MOVEMENU must be assigned literal or constant expressions in BSDef. The keys must also not collide with each other, or the switch will not compile. The compiler checks both, so a clean build confirms them.

While in getPageData's call I can also drop the (int) cast on nIllNo. The variable is probably already an int, which makes the cast noise. I should confirm its declared type, because if it were a long, removing the cast would break the build rather than change behaviour. Nothing else has to change. The comments on the key cases may now be redundant, but they do no harm.

Because this is a pure renaming, the test is equivalence. Opening an illustration should still push the same proc, and choosing the move menu from the dialog should still step the proc loop back. The arrow keys should scroll by ILST_SCRL_WH within the same bounds, and the select key should close the viewer. Pack and non-pack illustrations should load and decode as before. The zoomed-out path should still scale the display rectangle, and the background should still come out white.